The consumption landing screen now binds to shorter names on the view models' inputs and outputs: savings, notes, loadTrigger and similar. SavingViewModel's Input and Output do not expose those names. Its Output also types every relay as a bare ErrorRelay or StateRelay, with no element type. The savings view model needs to offer what the landing screen expects, with typed relays, so the screen compiles and receives correctly typed values.

SavingViewModel.Output is a data class holding consumptionSaving, errors, consumptionEnergySavingNoteContent, showNote and showCardView. Each is declared as a raw ErrorRelay or StateRelay, so nothing tells a subscriber what type it receives. Input holds loadAPIsTrigger, accountChangedTrigger and disclaimerTrigger, and each defaults to Observable.empty(). The landing screen wants to subscribe through savings, notes and loadTrigger. ConsumptionViewModel and ConsumptionHistoryViewModel are getting the same kind of aliases.

I am not renaming the constructor properties. Existing callers and the data class's equals, copy and componentN all depend on them. Instead I add get()-only properties in class bodies that return the existing relay or trigger. The aliases share the same instances, so the two names can never drift apart, and body properties stay out of equality.

I also give the relays element types. SectionComponent is the savings section, Throwable carries errors, List<String> holds note lines, String feeds showNote and Boolean drives showCardView. That means importing SectionComponent. I still need to check that the places where the relays are built and fed push values matching these types. Tests should confirm that output.savings is the same object as consumptionSaving, that notes is the same as consumptionEnergySavingNoteContent, and that loadTrigger is the same as loadAPIsTrigger.